When the broker's request to mark a transaction FINISHED fails, the app assumes the response body is a broker error JSON. If a gateway or proxy returns an HTML page instead, or the JSON has no code, the handler crashes rather than showing an error. Separately, when the broker answers that the transaction is already finished, the app only logs it and stops, so the sign flow stalls. Failures should always produce a readable error, and an already-finished transaction should continue as a normal success.

In the failure handler of TransactionStatusUpdater, the body is turned into a String and handed straight to MainActivity.gson.fromJson as an ErrorDto, then errorDto.getCode().equals(...) is called. An HTML body probably makes Gson throw a JsonParseException. An empty body may make fromJson return null. A JSON object without a code field gives a null getCode(). Any of these breaks the handler, and the user sees no error message. I'll catch JsonParseException around the parse and treat a null errorDto or a null code as an unknown failure. That case gets the general message, using the broker_error_notifyBrokerSignSuccess_general key, and the specific branches stay as they are. I prefer this guard to a content-type check because it covers every shape of bad body in one place.

The TransactionStatusNotInProgress branch currently just logs "transaction status already updated to FINISHED". Its comment even says nothing else happens from there, so the chain simply stops. That status means the work is already done, so I'll call onSuccess(statusCode, headers, responseBody) and let the flow carry on exactly as it would after a success. I need to check that onSuccess doesn't depend on a 2xx body it can't get here. The same parse guard goes into TransactionFilesGetter, TransactionInfosGetter and SignatureFinisher. Tests should cover an HTML body, a body that is JSON but has no code, and the already-finished code leading to the success path.